Callers of a read-only artifact repository cannot get at its table of contents. The repository already reads and caches it per session, but only for its own use. Callers should be able to ask for it through the repository's adapter, optionally forcing a fresh read instead of the copy the session holds. When the repository has no table of contents, they should get null.

Today AbstractReadArtifactRepo has a private getArtifactToc(session, monitor) that the class uses internally. The session caches the result. When a repository has none, the cached value is the ArtifactSession.ATOC_UNAVAILABLE marker. getAdapter returns this only when the requested type matches c, which by its comment is IArtifactGet. Every other type returns null and is not delegated further. So outside code has no supported way to read the table of contents.

I'll add a small interface, IArtifactTocRead, and make the abstract class implement it. This mirrors how IArtifactTocUpdate is already reached through RepoAs, and RepoAs gets a matching accessor. The public overload takes a reread flag. When reread is true, it clears the session's cached value through IArtifactSessionAtoc.setArtifactToc(this, null) and then delegates to the private method, so the caching logic stays in one place. That cast assumes every session passed in is an IArtifactSessionAtoc, which probably needs a check. The ATOC_UNAVAILABLE marker must not leak out, so I map it to null. getAdapter should also answer for IArtifactTocRead.class, and its comment needs updating. Tests should cover four things: the adapter returns the repo for the new type, a repo without a table of contents yields null rather than the marker, reread=false reuses the session copy, and reread=true reads again.